Several activities pass bare integers (0 and 1) as the duration argument to Toast.makeText instead of the named duration constants. This is hard to read, one file even needs a comment to explain that 0 means short, and lint flags it. The toasts should read clearly and keep exactly the same short or long durations they have today.

In AllRecommendBookAct the handler shows a toast for each failure or end-of-data case. JSON_EXCEPTION passes 0, while case 2 ("获取数据失败") and case 3 ("没有更多了") pass 1. These literals match Toast.LENGTH_SHORT and Toast.LENGTH_LONG, so behaviour is correct, but the intent isn't visible. I'll swap in the constants one for one, 0 to LENGTH_SHORT and 1 to LENGTH_LONG. That keeps today's durations, including the odd split where the same "获取数据失败" message is short in one case and long in the other. Evening that out would change behaviour, and it isn't part of this cleanup.

The same pattern appears in AllBookCommentActivity, BookPersonalNeedDriftAct, ModifyClassActivity, BookPersonalEveluateAct and BookClassBuyPublishActivity, and probably in other files as well. A project-wide search for makeText calls with a numeric last argument still needs doing. The explanatory "0 is Toast.LENGTH_SHORT" comment can go once the constant is used. There's nothing to unit-test. A lint pass with no remaining numeric durations, plus a quick manual check that short and long toasts are unchanged, is enough.